The serializers for box models and related config classes each pull their structure decoders and encoders from a different place: the coding package here, codec or kb elsewhere. That makes them inconsistent and hard to maintain. JGOSubmitBoxModel's serializer should read and write through the same shared structure decoder and encoder as the rest of the SDK.

Today the deserializer in JGOSubmitBoxModel imports StructureDecoder and StructureEncoder from the coding package. It takes whatever decoder.beginStructure(serialDescriptor) returns as a StructureDecoder. The serializer does the same with encoder.beginStructure for StructureEncoder. Other serializers, such as JGOBeacon, JGOBeaconConfig, JGOIncludeBoxModel, JGOSwitchBoxModel and JGOVirdeeUserAdapter, are moving to one structure package whose StructureDecoder and StructureEncoder wrap the composite that beginStructure returns. JGOSubmitBoxModel has to follow, or its calls such as decodeSequentially and the base write would type against the wrong class.

So I am switching the imports to structure.StructureDecoder and structure.StructureEncoder. I am wrapping each beginStructure result in a new instance and leaving the surrounding logic alone. The same descriptor is still passed throughout, and the base class still writes its elements before the subclass ones. I could change the beginStructure return type instead, but the other files already use the wrapping constructor, and matching them keeps things uniform. I should check that the wrappers forward decodeSequentially, endStructure and the element calls faithfully. A round-trip test of JGOSubmitBoxModel should pin down that the encoded output and the decoded fields, including nulls for absent keys, are unchanged.